The repository factories, OrderTagRepositoryFactory among them, are built against an unclear `i6.a_2` type instead of the standard `javax.inject.Provider`. That makes them hard to read and out of step with ordinary injection code. They should use the standard Provider type while building objects exactly as before.

Today OrderTagRepositoryFactory implements `a_2`, holds an `a_2<Application>` and takes one in its constructor and its static `create`. Each call to `get()` builds a new OrderTagRepository from `applicationProvider.get()`. The name `a_2` says nothing about what it is, although it is used exactly like a provider with `get()`. I'm replacing it with `javax.inject.Provider` in the import, the implemented interface, the field, the constructor and `create`. I'm also updating the comment that refers to the held `a_2`. The body of `get()` stays the same.

I could keep the odd type and only document it, but the same swap is happening across the sibling factories in the same pass. These include ApplicationFactory, PaymentDeviceManagerFactory and the view-model factories. Only a consistent move keeps them compatible with each other. Like ApplicationFactory, this class implements the raw `Provider` rather than `Provider<OrderTagRepository>`. That still compiles with the covariant `get()` override, so I'm leaving it raw.

Every caller that passes an `a_2` into `create` probably needs to pass a `Provider` instead, and I still need to check those call sites. A test should confirm that `get()` returns a fresh OrderTagRepository on each call and reads the supplied provider each time.